The organisation-data edit form handles three special modes, invalidation, full modification and address-only modification, but tells them apart only by the bare numbers 101, 102 and 103. They are scattered across the opening logic, the save switch, validation, value loading and the mode label. The same numbers mean different things on neighbouring forms; 101 is modification there and invalidation here. That makes the code easy to misread and easy to break. The modes should be referred to by meaningful names throughout the form, with no change to how any mode behaves.

Right now the form reads `getOperation()` and compares it against literal integers in about a dozen places. In `windowNyitas`, 103 disables the type, name and start-date fields. The confirmation prompt gets special wording only for 101 ("Biztosan érvényteleníti?"). The save `switch` has `case 101`, `case 102` and `case 103` branches. `validateFrame` uses 102 for the start-date check and 102 or 103 for the postal, PO box and email start-date checks. `setValues` uses 102/103 to pick the proposed start date and 101 to prefill today's invalidation date. `setUserdefinedOperation` sets the "Érvénytelenítés", "Módosítás" and "Cím módosítás" labels. Nothing ties these numbers together, so a reader has to infer each meaning from the surrounding code or the occasional comment.

The real hazard is that these codes are not global. On the sibling forms, 101 means modify and 102 means delete, and elsewhere 103 is delete and 104 is removal. Someone moving between those classes can easily read 102 here as delete, or copy a condition from one form into another. Related forms are getting the same cleanup. There, each list class carries its own named constants such as `KAA05_01.OPERATION_TOROL` and `KAA05_11.OPERATION_MODOSITAS`, so this form should follow suit with names that fit its own modes.

I'll use `OPERATION_ERVENYTELENIT`, `OPERATION_MODOSITAS` and `OPERATION_CIM_MODOSITAS`, referenced without a class prefix. I still need to decide and check where they live so the unqualified names resolve from this class, either on this form or on a type it already sees. An enum would be tidier, but the operation code is an `int` passed through `getOperation()` and `setUserdefinedOperation(int)` on the shared frame base. Changing that type would ripple through the framework. Plain `int` constants keep the signatures intact and match what the sibling forms do.

The constants must be `static final` compile-time constants, or they can't serve as `case` labels in the save `switch`. Their values must be exactly 101, 102 and 103, because whatever opens this form still passes those numbers. The caller that sets the operation, probably the list frame for this screen, needs a look so it can use the same names rather than literals. I also have to watch the compound conditions. `(op == 102 || op == 103) && ... == null` and the negated `op != 102 && op != 103` in `setValues` must keep the same logic with names substituted, and not be "simplified" into something different. The existing comments that mention 101 by number can stay for now; they remain correct.

No behaviour should change. A test should pin the mapping by checking that each of 101, 102 and 103 still reaches the same branch. It should cover these cases. `setUserdefinedOperation` sets the matching status text. Mode 103 disables the type, name and start-date fields on open. Mode 101 produces the invalidation confirmation text while the others get "Biztosan rögzíti?". Mode 102 proposes today as the start date, and mode 101 prefills the invalidation date. The address start-date checks fire only in modes 102 and 103, and only when the stored address is null.

Beyond compiling cleanly, the main thing to verify is that no literal 101–103 comparison is missed in this class. A mixed state, half names and half numbers, would be worse than either alone. I'll search the class for remaining bare operation numbers after the substitution.